The share-jobs tests bring up the app in a way real users never see. Setup initialises the router service loader and the passphrase share module by hand. The dialog-page test builds its own RouterEngine and pushes an Ajx3Page directly. As a result, the tests can pass while the real launch path is broken. The tests should reach the AJX home page the way the app really does, by opening a deep link, so they exercise real behaviour.

Right now `setUp` in `ShareJobsTest` calls `ServiceLoaderInit.init()` and `new PassphraseShareModule().create(app)` before building the activity. `copiedPassphraseOpensItsDialogPage` then builds a `RouterEngine` over a bare `FrameLayout` with `PageHolder` and starts `Ajx3Page` with a `PageParams` url of `path://bundle/home.page.js`. None of that happens in a real launch. A real launch opens the page from a `talralixdriver://ajx?path=...` link and lets the app's own startup register services and modules. A test that wires these pieces itself can hide a missing registration.

I plan to drop the manual init calls and open the page through `WebViewPageBridgeTest.openByLink` with the same bundle path. `DriverNaviPageTest` gets the same treatment, which keeps the two tests consistent. The alternative is to keep the hand-built `RouterEngine` and add more setup to it, but that only deepens the gap from real behaviour.

One thing still needs a look: I'm assuming the link path ends up initialising the router and the passphrase share module. If it doesn't, the route assertions later in the test will fail, and that is the signal I want. The test should pin that a copied passphrase route opens its dialog page on top of the page reached by link. Unused imports have to go as well.